In the broadcast schedule model, the field that holds a broadcast's service id is called "location". Every caller has to remember that location really means service id. The field and its accessors should carry the service-id name, so that the on-air check and the playback code say what they mean.

ProgramSchedule keeps several generic field names and uses a class comment to map them to their real meaning. "location" is one of them, and it holds the service id that the parser sets from id2. The on-air badge check in this file compares getLocation() against "3" or "510" and requires an order strictly between 0 and 100. That works, but it reads as if it tested a place. I rename the field and its getter and setter to serviceId. I leave the other generic fields alone, to keep the change narrow. This is a plain rename with no aliasing, because a deprecated getLocation() kept alongside would only preserve the confusion.

Every caller has to move at the same time. That means this badge condition, the parser's setter call, the alarm scheduler's insertProgram argument, and the two Integer.parseInt calls in InformationTabFragment. The comment entry for location also goes. Behaviour should not change at all: the same string is stored and compared. A test should confirm that the badge still shows for service "3" or "510" only when the order is between 0 and 100, exclusive.